Tags in the flow layout, such as a room's size tag on the room list, are hard to read when selected. Their text sits on the brand blue and the contrast comes out at about 3.3. Selected tags need a background their text reads clearly against, at least 4.5:1. Display-only tags should keep their plain look.

FlowLayoutTagView builds each tag's background with DrawableUtils.createStateBackground. It passes c_gray1 for the first four colour slots and c_brand for the last two, so whatever state uses those last slots is filled with the brand blue. The new test in RoomIndexActivityTest measures the tag's current text colour against the current GradientDrawable colour and asserts a contrast of at least 4.5. Changing the text colour is one option, but a selected tag's text is white, and the fix is a darker blue behind it. I'm reusing mcloud_sdk_contact_text_color for that rather than adding a new colour resource.

Disabled tags are display-only. For them I keep c_gray1 in those slots, so they don't turn blue. The choice keys off the existing `enabled` flag. The test should pin the first tag in device_list on the room list to a contrast of at least 4.5.